The touch listener on WorkaroundMapFragment does not work reliably. The transparent overlay that should see every touch before the map sits inside the map's own view hierarchy, so touch down and up are not always reported. The fragment should report each touch down and up to its listener while the map still receives the whole gesture.

Right now onCreateView takes the view from SupportMapFragment, casts it to ViewGroup, and appends a TouchableWrapper as its last child. The hope is that the top child sees each touch first and passes it through because it consumes nothing. That depends on how the map's container dispatches touches and orders its children, and neither is under our control. The cast also assumes the returned view is a ViewGroup. If the map view or its container handles the touch first, the wrapper never gets it and the listener stays silent.

I'll invert the relationship instead. TouchableWrapper becomes the parent: the map layout is added inside it at MATCH_PARENT in both dimensions, and the fragment returns the wrapper. As parent it sees every event before any child, and the map still gets the gesture as long as the wrapper doesn't consume it. The class comment needs updating to say "wrapped around" instead of "laid over", and the inline comment needs updating to say the wrapper is the map view's parent. I should also check whether any code relies on the fragment's root view being the map's own layout. A test should confirm that down and up reach the listener and that the map still pans and zooms.